The system message fragment no longer builds against its message list base class. It overrides and calls members that are no longer available under the names it uses. Those members cover view setup, item clicks, showing a page of results, the empty state, stopping the refresh indicator, starting a refresh and opening login. The fragment should compile again and behave as before. Load-more should stay off until the first page arrives and be re-armed after each page. An empty list should show the "no messages" tip on a light grey background. A login request should open the login screen.

Today `SystemMsgFragment` calls a set of base-class members. It calls `super.showItems`, `showEmptyView`, `setLoading(false)` and `startRefresh`. It uses `startLogin` to open login. It sets up the screen by overriding `initViews`, calling `initRecyclerView`, `setBackgroundColor` and `setEmptyText`. It also marks `initData` and `onItemClicked` as overrides. `BaseMsgRecyclerFragment` now seems to expose different names. `ImproveMsgFragment` needs the same set of renames, so I make the same mapping in both. The base class probably lays out the recycler itself before calling a post-setup hook, so I move the setup work into `afterInitViews` and drop the explicit `initRecyclerView` call. I should check that the recycler really exists by the time that hook runs, because `showNoMoreData` touches `adapter` inside it.

The mapping is as follows. `showData` replaces `showItems` on super. `emptyLayout.setErrorUI(1)` shows the empty state. I read the `1` as the "empty" mode, but that still needs a look. `stopRefresh` replaces `setLoading(false)` and `onRefresh` replaces `startRefresh`. `setRecyclerBackgroundColor` and `setEmptyTip` replace the old setters. `onMsgItemClicked` replaces `onItemClicked`. For login I call `LoginActivity.start` directly rather than keep a base helper. `initData` no longer overrides anything, so I drop the annotation and keep the method as a plain empty method rather than delete it. Unlike `ImproveMsgFragment`, this fragment registers no click listeners, so it needs no `initListeners` call. The refresh in the presenter setup keeps its guard: it only refreshes when `presenter` is already non-null, and it still does not call `start()`.

Beyond a clean build, a test should confirm several things. Load-more is disabled right after setup. It is enabled after a non-empty page and disabled again when the presenter reports no more data. An empty result shows the empty layout with the module's empty tip. A login request launches the login activity. No refresh fires when the presenter is null.